The same version-comparison routine is copied as a private helper into three screens: the tablet home landing, the phone home landing, and login. Each screen uses it to decide whether to show the update dialog. The three copies can drift apart. We want a single shared comparison so every screen agrees on when an update is offered.

Today HomeTabletLandingActivity has its own private static compareVersions. It splits both strings on dots and keeps only the leading digits of each part. It treats missing or non-numeric parts as 0 and returns -1, 0 or 1. HomeLandingActivity and LoginActivity carry identical copies. All three strip "-uat" from the hard-coded "2.1.3" before comparing it with the server's latest version, and they show the dialog when the result is below zero. Nothing is broken yet. The risk is that a future fix lands in one copy only, and then the phone, tablet and login screens disagree about updates.

AppUtils already holds static helpers, so I'm moving compareVersions there as a public static method with the same body. Each call site becomes AppUtils.compareVersions, and I delete the three private copies. Behaviour should not change. A unit test should pin the current semantics: "2.1.3" vs "2.2" is negative, and "2.1" vs "2.1.0" is 0. Suffixed parts like "3beta" should compare by their leading digits, and a part with no leading digits counts as 0.